The factory that builds TravelBookingNav from NavigationModule, the Application and the TravelBookingSwitch is typed against interfaces and a helper whose names (d_2, h_2, g_2.f from the Wc package) are unclear. Its sibling NavigationModule factories in the same package look the same. Nobody can tell from reading them what contract they implement or what check runs on the module's result. I want this factory, and its siblings, typed against Dagger's own runtime factory and provider types, with the usual Dagger null check on values returned from @Provides methods. That makes the code readable and keeps it in line with the rest of the graph.

Today the class implements d_2<TravelBookingNav> and holds h_2<Application> and h_2<TravelBookingSwitch> fields, taking them through both the constructor and the static create method. The static providesTravelBookingNav passes the module's result through g_2.f before returning it. The names say nothing. Going by their shape, d_2 is probably a factory interface, h_2 a provider, and g_2.f the not-null check Dagger applies to @Provides results. I need to confirm g_2.f really is that check before I swap it for Preconditions.checkNotNullFromProvides. If it does anything else, for example lets null through or wraps the value, the swap changes behaviour for any module method that can return null.

The fix is a direct type substitution: Factory for d_2, dagger.internal.Provider for h_2, Preconditions.checkNotNullFromProvides for g_2.f. The field names, constructor order and create signature keep their current form. I could type the fields as javax.inject.Provider, but dagger.internal.Provider is the type the newer generated factories expect. It depends on the Dagger version in use, which still needs a check. The same swap applies to the other NavigationModule factories (OptionsExperimentNav, UpcomingPaymentsNav, ProductOriginationUpliftNav, SurePayOnboardingNavigationInbound and probably more), so the whole package moves together. Comments in those files that still mention g_2.f will probably need rewording. Whatever calls create, most likely the component, must now pass Dagger providers. Any caller still holding h_2 instances needs a look.

A test should pin down that providesTravelBookingNav returns exactly what the module produces for a given Application and TravelBookingSwitch. It should also check that a null from the module raises a NullPointerException rather than reaching callers. A third check is that create yields a factory built from the supplied providers.